The cache interceptor rewrites Cache-Control on responses, but a server-sent Pragma header (such as "no-cache") still reaches the cache and can stop responses from being stored or reused. Offline reads then fail instead of serving cached data. Responses should be cacheable as the interceptor intends.

CacheInterceptor checks NetworkUtil.isNetworkAvailable with WAHApplication's context. When online, it sets "public, max-age=0". When offline, it sets "public, only-if-cached, max-stale" with a four-week window. After setting the header, each branch strips a header, but the names are "Retrofit" and "nyn". The server probably never sends either, so those calls do nothing. The header that actually matters is Pragma. A server that sends "Pragma: no-cache" next to our rewritten Cache-Control leaves the cache with mixed instructions, and that can block the offline path this interceptor exists for.

The fix is to remove "Pragma" in both branches and leave the Cache-Control values as they are. The other options are to keep the odd names or to add Pragma on top of them. Nothing suggests those names ever appear, so I replace them. One thing still needs checking: whether the rebuilt response is actually returned, because the code returns response. A test should confirm that responses carry no Pragma header and have the expected Cache-Control in both the online and offline states.